The index bar crashes when the page parameters arrive with no index table, or with an empty one. It also crashes on refresh when there are fewer stock types than index rows. In those cases the bar should come up empty, or leave the extra cells without a stock type, instead of taking down the screen. The server sometimes sends incomplete data, so the view has to put up with a missing or short table. It should fill in whatever rows are actually there.

At construction, IndexBarView sizes cells as indexTable.length - 1 and loops from row 1 to indexTable.length. A null indexTable throws at once. An empty one gives a negative array size. The refresh path loops over aindexcell and reads indexTable[j + 1] and stockTypes[j] directly. So a null table fails there too. A stockTypes array shorter than the cell count runs out of bounds. The construction path already copes with that case: it passes "0" when i > stockTypes.length, and the comment notes that bind ignores "0" because it is not > 0. Refresh simply lacks the same treatment.

The smallest consistent fix has three parts. At construction, make the cell array zero-length when indexTable is null or has no rows, and add the null check to the loop condition. In the refresh loop, also stop at once when indexTable is null. For the stock type, use j >= stockTypes.length, which matches the construction check shifted by one (i = j + 1), and fall back to "0". I would rather guard inside the loops than return early. Returning early could skip the later sizing or layout code that still needs to run with an empty array. I still need to check whether the code that computes the new array size from the table handles null. The column-index lookups earlier in the constructor also touch indexTable[0], so that needs a look too.

Tests should cover four cases: a null table, a zero-length table, and a header-only table, each giving no cells and no exception. The fourth is a refresh with more rows than stockTypes, where the extra cells get bound with "0".